The camera-share screen's event updater is out of step with the activity it drives. It writes fields and calls methods that the activity does not have (a stored camera facing, a "preview started" flag, a selected camera id and flag, a selection callback), and it uses binding and view names that do not match the current layout binding. It also calls a helper whose name is unclear. Each event should act on what the screen actually has. When a camera opens, the preview should mirror only for the front camera once the camera has started, and the share hint should show. A failure should show either the permission message or the generic failure text. A viewer event should record the viewer's name, stop the talking state when the viewer leaves, and refresh the status. Until this is fixed, camera-share events do not work.

Right now the runnable switches on mode. Mode 0 stores the value in activity.cameraFacing. If previewStarted is set, it mirrors binding.preview when the value equals "front", then sets hintText to cs_hint. Mode 1 sets hintText to cs_permission_message for exactly "permission-denied" and to cs_camera_failed for anything else. The default branch writes selectedCameraId, clears hasSelectedCamera when the value is null, and calls onCameraSelected. None of that lines up with the activity, which now has peerName, isTalking and binding of type CameraShareBinding. Its start flag is cameraStarted, and the views are previewRenderer and textShareHint. The default mode is really about the viewer, not about choosing a camera. The null-binding guard calls s00.R, whose purpose is unclear. It probably just reports the uninitialized "binding" property.

I'll rewrite the branches against the real members and leave the mode meanings alone: 0 is the camera that opened, 1 is a failure, and anything else is the viewer's name, with null meaning the viewer left. Mode 0 stops storing the facing, because nothing on the activity holds it. I still need to check that no other code expects that value. The default branch sets peerName, clears isTalking only when the value is null, and then hands the value to updateStatus. For the guards and the "front" comparison I'll use Kotlin's Intrinsics instead of the unclear helper. That matches the sibling listener classes that use Intrinsics.areEqual. The comparison stays null-safe, so a null facing never mirrors.

A test should cover these cases. In mode 0 with cameraStarted true, "front" mirrors and any other value does not. With cameraStarted false, setMirror is not called but the hint is still set. In mode 1, only the exact "permission-denied" shows the permission message. In the default mode, a null value clears isTalking, a non-null value leaves it as it was, and updateStatus receives the same value that went into peerName.